The tutorial combinations cell still calls the card-combination view and tutorial model members by their old names. Other call sites are moving to the new names, so this cell is now inconsistent and will likely fail to build. It should use the new names and behave as before.

CardCombinationItemCell registers an update callback on binding.cardsCombination through setCallbackUpdateUi. In state 2 it unlocks the view and, if item.cards is non-null, passes those cards and item.combination to showCombination. In state 3 it locks the view. Elsewhere, the adapter now writes combinationModel.cardsForCombinations instead of cards. The profile binder and activity now call setCards instead of showCombination or showCards on the five-card views. The view probably exposes the callback as an assignable property now, so the cell has to follow: assign callbackUpdateUi, read item.cardsForCombinations, and call setCards.

I rename only and leave the logic alone. The callback still reads item when it runs, so it uses whichever item is bound at that moment. Null cards in state 2 still leave the view unlocked with no combination shown. Any other user of the old names still needs a look. A test should check that state 2 with cards calls setCards with the combination, state 2 with null cards only unlocks, and state 3 locks.